Garment prices are stored and read through fields and accessors named width and height. The buy-confirmation dialog, the wardrobe labels, the purchase logic and the sorting all read getHeight() as the diamond price and getWidth() as the coin price. That reads like layout code and invites misuse. The accessors should say plainly that they return prices.

The buy button builds its confirmation text from item.getHeight() and item.getWidth(). A positive height means the item costs that many diamonds. Otherwise the width is used as the coin cost. The comments have to explain this mapping because the names hide it. The sorter's Spanish comment even talks about ordering by "ancho" (width) as though it were layout. The clear fix is to rename the Garment fields, the getters and setSize itself. I'm doing that rather than adding alias getters next to the old ones, because two names for the same value would keep the confusion going.

Every caller has to move at once. That means the buy dialog, the wardrobe icon and cost label, buyClothing, EntryComparator, and the Garment constructors. Other callers of getWidth, getHeight or setSize on Garment still need a search. The decision rule stays exactly as it is: gem price greater than 0 wins, otherwise coins. A test should check that a garment with gem price 0 and coin price 150 is labeled in coins. It should also check that any positive gem price is shown and charged in diamonds.